Two teacher screens crash or misbehave on simple input. On the update-student screen, pressing Update before any student is chosen crashes the app. After picking a class and section, the student list also shows the whole class instead of only that section. On the student-photo screen, tapping update before a section is picked crashes. Choosing a student without taking or picking a photo stores and reports a row that has no picture. Teachers should get a clear message, or nothing should happen, and no bad data should be saved.

The tests I'm extending show the symptoms. In SchTchUpdateStudentActivity, tapping b_upload with nothing chosen crashes. The likeliest cause is the handler reading the selected item of spnrstName while that spinner is still empty. The query that fills the student spinner seems to filter on class only, so section A shows every class-5 student. In SchTchUpdateStudentImg, btnUpdateStatus already shows "Check Inout  values" once class and section are picked. Before that, the student list is empty and the tap crashes, which again points at reading an empty selection. When a student is chosen but no bitmap exists, the screen still inserts into StudentImg and reports success.

The fix is to guard early rather than wrap everything in try/catch. In the update screen, I return quietly if no student is selected, which matches "nothing happens" in the test. I add the section to the WHERE clause of the student query. In the image screen, the empty-selection check has to come before the spinner is read, so it shows the existing toast. I also check that an image was captured or picked before inserting. If none was, I show "Events Image  not stored" and write nothing. I keep the existing toast wording, odd spacing included, because the tests compare it exactly.

The tests should pin down several things. Update before any choice must not throw. A second update with class and section set but no student chosen is also harmless. With class 5 section A, the spinner count is 3. That count is with an extra class-5 student, Mohan Lal in section B, added in the test setup, so the count proves the section filter works. This probably includes a placeholder entry, which I still need to confirm. On the photo screen, the toast appears both before and after class and section are picked. Picking "Asha F/N Ram-S1" with no photo gives the not-stored toast, and StudentImg stays empty.